Callbacks in UI lambdas such as ScheduleCallback are typed as the project's own zero-argument function interface. Kotlin callers pass plain Kotlin lambdas, so the types don't line up. These callbacks should accept the standard Kotlin zero-argument function type throughout, so no adapter is needed.

ScheduleCallback currently stores its onComplete callback as app.function.NullaryFunction and takes that type in its constructor. Lambdas coming from Kotlin code are kotlin.jvm.functions.Function0, so every call site has to wrap or convert them. Many sibling classes use the same pattern, including ToggleLambda, ActionInvoker, ClickActionLambda, ButtonLambda and RenderAction. I'll switch all of them to Function0 rather than add bridging adapters, because an adapter layer would just duplicate the standard interface.

For ScheduleCallback this means changing the import, the onComplete field type and the constructor parameter. The other fields, the constructor order and the trailing changed int stay as they are. Wherever onComplete is invoked, the method being called probably needs checking, since Function0 exposes invoke(). Call sites that construct these objects, and any remaining users of NullaryFunction, still need a look. A test should confirm that a Kotlin lambda passed as onComplete is stored and actually invoked.